The ImagePicker camera launch builds its capture intent from the bare strings "android.media.action.IMAGE_CAPTURE" and "output", and its catch blocks use the unclear name e2. The code should read plainly and use the platform's named MediaStore values, with no change in behaviour.

The camera path makes an Intent from the literal action "android.media.action.IMAGE_CAPTURE" and passes the photo Uri under the extra key "output". Those strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I can use the constants and nothing the camera app receives changes. A reader can then see at once what the intent is for, and a typo in a bare string can no longer slip through. The two catch blocks, in the launch code and in the bitmap decode, call their exception e2 for no clear reason. I'm renaming it to e. The decode path still returns null after ErrorLog.report.

This is a tidy-up only. Other files get similar cleanups in the same pass. If MediaStore isn't imported yet, I need to add the import. A test should check that the launched intent carries MediaStore.ACTION_IMAGE_CAPTURE with the photo Uri under MediaStore.EXTRA_OUTPUT. It should also check that failures in either block are still reported and, for the decode, still give null.